Load and failure notifications in StringDecoder2 are handed to DelayedRunner through a call named decode(), which does not say it returns the handler that delivers callbacks. The notifications should go through a clearly named handler accessor so the code reads honestly and stays in step with DelayedRunner.

Right now notifyLoaded and notifyFailed first check whether enabled2 contains the key. If it does, they post a Runnable through DelayedRunner.decode(). That Runnable fetches the set of CacheListener entries for the key and notifies them. The method name decode() hides what it returns, which is a handler that accepts posted Runnables. Since DelayedRunner is being changed so the accessor is called getHandler(), both call sites here have to switch to it or this class will stop compiling.

This is only a rename at the call site. The guard and the body of each Runnable stay as they are, and so does the point at which listeners are read. I'm changing both notify paths together so neither is left on the old name. Other callers of decode() elsewhere in the project still need a look. A test should post a load and a failure for a key that has a registered listener and confirm each listener still receives its callback through the handler.